The "My visits" area has no screen for the exhibitors a user bookmarked at an event. Visited products already have one, but exhibitors do not. Users need a list of the exhibitors they bookmarked for a given event. It should show loading, empty and error states, and each entry needs a way to remove the bookmark, so people can review and tidy up their visit plan.

The fragment component implementation already implements a set of injector interfaces, including the one for the visited products fragment, whose injection simply hands over a factory from the app's products graph. Nothing here can inject an exhibitor visits fragment yet. The new fragment needs its view model built per event, because the eventId comes from its arguments, so a plain singleton factory will not do. The fragment holds a factory that takes the eventId and builds VisitedExhibitorsViewModel from it.

I will add the fragment's component interface to the supertypes and implement its inject method. Since there is no prebuilt graph for this screen, I will create an anonymous Factory inline that passes the eventId together with app.exhibitorListRepository. That avoids adding another graph object to AppComponent just for one constructor call. The interface's method is named inject, not an injectX method like its neighbours, and that name has to match whatever ExhibitorFragmentComponent declares. I still need to check that app.exhibitorListRepository is exposed on AppComponent.

A test should pin down that the injected fragment gets a factory, and that the factory's view model, given an eventId, loads only the bookmarked exhibitors for that event.